The settings screen no longer builds against the current settings view model, which exposes logout success as a property. The stored language code can also be missing. Back should still leave only after a successful logout, and a missing language should show no check mark.

Right now the back arrow handler calls `settingsViewModel.isLogoutSuccess()` as a method. The view model probably exposes `isLogoutSuccess` as a Kotlin property now, so the call no longer resolves. I'll read it as a property and keep the same gate: `backEvent()` runs only when it is true. The nullable `binding.ivBack?` stays, since that view is absent in some layouts.

`showLanguageSelected` takes a non-null `String`, but the language it is given can be null. That would force a `!!` or a default at each call site. Instead I'll make the parameter `String?`. The body compares with `==` against "zh-CN" and the other codes, which works with null, so a missing language falls under "any other code hides all three." I need to check the callers for forced unwraps that can now go.

A test should confirm two things. Null and unknown codes both hide every check mark, and each known code shows exactly one. Back must do nothing while `isLogoutSuccess` is false.